In the custom search test, the case about a carrier that has no plans builds SearchActivity on its own instead of reaching it through the home screen's search menu. It then waits with a condition that never becomes true. The test should open the search the way a user does, from home, and wait a bounded time for the outcome, so that it checks the real path.

Right now aCarrierWithoutPlansSendsTheSearchToThePlanTabInManualMode builds SearchActivity directly with Robolectric.buildActivity, idles the main looper, and clicks the Skylife carrier view. It then calls local.waitFor { false }. That predicate can never succeed, so the call only passes time until waitFor gives up on its own limit. It never checks anything. Building the activity directly also skips the entry the class comment names, the home screen's search menu. The other tests in this class probably already go through fromHome. I switch this one to fromHome(local, SearchActivity::class.java, app.R.id.main_button5) so it matches them and the server rule is in play.

For the wait after the carrier click I use settle(3_000) from the shared start helpers. It gives a clear, bounded pause for the failed plan lookup to finish. That is better than a waitFor with a predicate that always fails. Robolectric becomes an unused import, so I drop it and import start.settle. The assertions stay as they are. They check that the search stops and that, after search_txt is clicked, the plan tab asks for a plan set by hand. The test still has to pin down both of those results.